ShareDetailAdapter's row binding calls unclear single-letter methods, `a(...)` on the helper and an overridden `a(...)`, where the `com.chad.library` BaseQuickAdapter API names its bind hook and text setter descriptively. The adapter should use that library's named API so the code is readable and consistent with the other adapters.

Today ShareDetailAdapter extends BaseQuickAdapter from com.chad.library and overrides a method called `a` that takes the BaseViewHolder and a ShareDetailListBean. It chains `helper.a(id, text)` to fill the name, time, num and level text views. The library's real hook is `convert`, and its text setter is `setText`, which returns the holder so calls can chain. If the superclass and holder now expose those names, the `@Override` on `a` stops compiling, and the chained `.a` calls stop resolving. The other adapters, such as NewsAdapter, HomeTabAdapter and MultiItemAdapter, are moving the same way.

The fix is a plain rename. The method becomes `convert`, and each chained `a` becomes `setText`. The ids and values stay as they are, and num is still passed through String.valueOf. One point to check is that `getUser_level()` and `getCreatetime()` return a CharSequence, which setText accepts. A test should bind a sample bean and confirm that all four text views show the expected strings.